The pluralization helper in MusicUtils is called getQuantityString2. The trailing "2" is unclear and says nothing about what the method does. I want it to have a plain, descriptive name that matches the Android resource method it wraps, and every caller, including search results, should use that name.

MusicUtils.getQuantityString2 takes a context, a plurals resource id and a quantity. It passes the quantity twice to Resources.getQuantityString: once to pick the plural form and once as the format argument. The behaviour is fine; only the name is the problem, because the "2" hints at a second variant that doesn't seem to exist. Renaming it to getQuantityString mirrors the framework call it wraps. That is clearer than inventing a new name or keeping a deprecated alias around.

This is a pure rename, so each call site changes with it. The search adapter's artist row sets the Nsongs count from trackCount. ArtistAdapter does the same for its song count. MusicUtils itself builds the NNNtracksdeleted toast from list.length. Other callers probably exist, and I need to search the whole project so nothing is left referencing the old name. The compile step will catch any I miss. A test could pin down that one track and several tracks each produce the correctly pluralized count string.